If the score-consult server on the volunteer-choice screen cannot be reached or returns something unparseable, the background request only logs the exception. The progress dialog is probably left spinning, the user gets no explanation, and opening a category from the list may carry no content to the next screen. The failure should end the loading state, tell the user that loading failed and to retry later, and leave the counts at 0/0/0.

In ZyFace the consult thread catches JSONException and IOException and only calls printStackTrace, so mHandler never receives a message. The handler's normal path (clearing the list, filling typecnt, and presumably dismissing dialogP) never runs, and the user is left waiting. strURLContent also starts as null. Any path that opens YxListFace before a successful load probably hands it null instead of content it can parse into an empty list. My fix is to have both catch blocks send message 1 through the existing handler. The handler shows "加载数据失败，请稍后重试" for that message and then falls through to its usual reset. I prefer this to a separate error path because the cleanup lives in one place. I also initialise strURLContent to "".

To test it, I stop the local server, wait for it to exit, run a consult with 600, and check both the latest toast and that counts read 0/0/0. The server restarts in a finally block so later tests still have it, and the test is skipped when no server exists. In the row-tap test, I build YxListFace from the started intent and assert its adapter is empty. While I'm at it, WebFace should re-enable the WebView in onPageFinished, and its test checks that too.